Our sign-in tests don't cover two recovery paths that users hit in practice. First, when a player's stored auto-signin token is rejected as expired, the SDK should quietly sign them back in with the saved password and keep the same uid. Second, when the passport server can't be reached at all, the player should see "The network failed. Please try again." and stay signed out. Without tests, either path could regress unnoticed. Add coverage that pins both behaviours down.

The test class already checks that a bad request sign shows "The request's sign is wrong." as a toast and leaves getPassportInfo null with signedIn at 0. It has no case for a refused auto-signin token or for a server that cannot be reached. I'm only adding tests here, so I'm relying on the existing fallback and error-toast behaviour. I still need to confirm those paths actually do what I expect.

For the refused token, I register a fresh name, sign out, and sign in through CometPassport.model().signIn with the md5 of app id plus password. That should make the SDK remember the credentials. I record the uid and the current signedIn count. Then I call autoSignin with an obviously invalid token and wait until signedIn goes up. The things to pin down are that a new sign-in event fires and that the uid is unchanged, which means it logged back into the same account instead of creating a guest.

For the network failure, the best way to simulate it is a port that nothing listens on. I bind a ServerSocket on 127.0.0.1 at port 0, read the port, and close it before use. Before closing it, I point the xdsdk.server system property at that port. I restore the old property in a finally block so other tests aren't affected. A guest sign-in should then surface the network toast and leave getPassportInfo null. One edge case to check: if xdsdk.server was unset, setProperty with null will throw, so I should check how the test setup defines it.